Updating a campaign reports success even when the GraphQL server answers with errors in the response body. The update should fail in that case, and the failure should reach callers through the usual GraphQL error mapping. Otherwise the UI shows the change as saved when it was not.

Today the update in CampaignRemoteDataStoreImpl executes UpdateCampaignMutation with id.toString() and number, then ignores the returned response. Apollo 3 does not throw when the server returns a payload with an errors array. It only throws on transport or parsing problems. So a rejected mutation falls straight through the try block, and graphqlErrorHelper.mapError never sees it. The function returns normally as if the update worked.

I will keep the response, check hasErrors(), and throw an ApolloException that carries response.errors in its message. Because it is thrown inside the existing try, the catch on Throwable sends it through graphqlErrorHelper.mapError, the same as network failures. This keeps one error path and needs no new error type. A test should pin down three cases:
- a response with errors makes the call throw whatever mapError returns;
- a clean response completes without throwing;
- transport exceptions are still mapped as before.

Other mutations in this class probably have the same gap and are worth a look.